The subtitle-location saver used by the live player settings does not fit with the rest of the player code. It is written against coroutine, function, unit and string helper types whose names are unclear and that do not match what its sibling savers and their callers use. It calls a preferences method and a LiveData method that no longer line up with the shared utilities. It should build and behave like the other subtitle savers. Choosing a subtitle location should store the index in preferences and publish the new location to observers.

Right now SubtitleLocationSaver extends a SuspendLambda and implements a raw Function2 from packages named coroutines and functions. It takes a ContinuationWithContext, casts the scope to a CoroutineScopeRef, and returns a core.Unit. It checks the result with Results.throwOnFailure and reads its key through support.Strings. The body calls AppUtils.saveInt with the view model's subtitleLocationIndex and a key. Then it calls an unclearly named k(location) on subtitleLocation. These types don't line up with what the coroutine launcher passes in. The other subtitle savers are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and a Function2<Object, Object, Object>, so this one has to match them.

I'll swap the imports to the Kotlin types and use ResultChecks.throwOnFailure from app.payment.ui. I'll switch Strings to the strings package the game-play updater already uses. For persistence I'll use AppUtils.putInt(int value, String key), the counterpart of getInt. Its argument order is value first, then key, the same order the existing call passes. The k call is probably the LiveData setter, and I'll make it postValue, as the GamePlayActivity updater does. The phone saver uses setValue, which is probably only valid on the main thread, while postValue works from any thread this lambda may run on. The key string stays exactly as it is. I'm not touching what it resolves to.

The create/invoke structure stays the same. invoke still builds a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit. A test should pin down three things. Invoking the saver stores subtitleLocationIndex under the key through putInt. The subtitle location LiveData then receives the location string. A failure result passed to invokeSuspend is rethrown instead of being saved.